The onboarding address screen still relies on the `setVisibilityValue` helper from the `extensions` package just to show or hide the search view when its focus changes. That helper is being phased out, so this screen should stop depending on it without changing what the user sees.

In `OnBoardingAddressFragment`, the focus-change listener on `binding.searchView` toggles `rlNearest` and `rlSuggestView` with the theme's `setVisibleIf`. It then calls `setVisibilityValue` to set the search view to `View.VISIBLE` when focused and `View.GONE` otherwise. This is the only reason the file imports `extensions.setVisibilityValue`. I want to drop that dependency. The natural fix is to assign the standard `visibility` property directly with the same expression. I could also switch to `setVisibleIf(hasFocus)` to match the neighbouring lines. But I'm not certain it maps to `GONE` and not `INVISIBLE`, so a plain assignment keeps the values exactly as they are.

Before replacing the call, I still need to check the helper's body. If it does more than set the value, such as skipping redundant writes or animating, behaviour would change slightly. Other callers of `setVisibilityValue` across the project probably need the same treatment before the helper can go. A test should check that gaining focus makes the search view visible and the suggestions panel visible while hiding the nearest panel, and that losing focus reverses this, with the search view becoming `GONE`.